When a combined import of a location set and its data sets fails or is cancelled, the cleanup should remove exactly the data sets this import created. Today it finds them again by name and project annotation. That can pick the wrong data set, such as one that already had that name, or miss ones that were created. Rollback should touch only what this run created.

The import loop in ImportLocationSetAndDataSetToDB builds a fresh DataSet for each template in dataSet2columnHeader, pointing it at the new location set. It passes each one through ClearingHouseForImport.importDataSet and keeps the result in a local map, dbDataSet2columnHeader. In removeContent, the code forgets those objects. It loops over the templates and asks AnnoIndex to look each one up with dataSet_GET_FOR_NAME_AND_PROJECTANNO. A name and project pair is a weak key. If a data set with that name already lived in the project, the lookup can return that one and the rollback would delete data the import never made. If importing stopped partway, the lookup may still find same-named entries for templates that were never created. The null check only covers lookups that find nothing.

The fix is to keep a record. I'll hold a final list field, createdDataSets, and add each returned data set to it right after importDataSet. Then removeContent walks that list and not the templates. I'm keeping the null guard, because I'm not sure importDataSet always returns a non-null value. A run that dies before any data set exists leaves the list empty, so removeContent does nothing for data sets. The rest of removeContent can stay as it is. The AnnoIndex import may become unused, so I need to check it. A test should set up a project that already has a data set whose name matches a template, make the import fail, and check that the old data set survives while the new ones are removed.